On the preferred pharmacy list, tapping a pharmacy opens the delivery choice sheet. If the app's process is killed while that sheet is open, returning to the app rebuilds the list from its saved state. The sheet is then brought back as well, but the labels and actions it was created with belong to the old list and are gone. This can crash the screen or leave a sheet that does nothing. The wanted outcome is that the list reopens normally, stays open, and the stale sheet is closed rather than restored.

ConfirmationBottomSheetDialog is a DialogFragment that gets everything through its constructor: a text value, several optional values, and the onPositiveClick and onNegativeClick callbacks. When the activity is recreated from saved state, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if restoring worked, the callbacks would be missing, because they pointed into the destroyed PreferredPharmacyListActivity and cannot be put into a Bundle.

One option is to make the dialog fully restorable by moving labels into arguments and having it report clicks back through the fragment result API or a shared ViewModel. That is a bigger rework of every caller. The callbacks capture list state, the chosen pharmacy and prescriptions, that would also need saving, and a user coming back after process death can simply tap the pharmacy again. The simpler fix is to let the fragment be recreated and then have it close itself. I'll add a secondary no-argument constructor that passes empty or no-op values ("", nulls, and empty lambdas). In onCreate, if savedInstanceState is non-null, I'll call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, where a normal dismiss could hit state checks. The empty lambdas matter too: any click that slips through before the dismiss lands does nothing instead of touching a missing activity.

There is an edge case. Any other screen that shows this dialog also gets the close-on-recreate behavior. That seems right for all of them, since none can have their callbacks back, but other call sites probably still need a look. The check depends only on savedInstanceState being non-null, so a fresh dialog is unaffected.

The test should reproduce the process-death path in Robolectric. It builds PreferredPharmacyListActivity with the closed-consultation pharmacy intent, taps the first row's parent_view, and waits until ShadowDialog reports a showing dialog. It then pauses, saves instance state into a Bundle, stops, and destroys the activity, and sets up a new one from that Bundle. The test pumps until the supportFragmentManager holds no ConfirmationBottomSheetDialog, asserts the new activity is not finishing, and tears it down.